ResourceAssignmentCollection and the other entity collections extend a raw, untyped ListBase. Each one has to repeat an add(Object) override that casts to its element type. I want the collections typed by their element so those boilerplate casting overrides are no longer needed and element types are checked at compile time.

Today ResourceAssignmentCollection extends raw ListBase. To satisfy the untyped add(Object) contract, it overrides add(Object o) and casts to ResourceAssignment before delegating to its typed add. The same pattern appears in TaskCollection, ResourceCollection, ExtendedAttributeCollection, the baseline collections and others, and some also duplicate add(int, Object). The cause is that the base class has no type parameter, so every subclass has to bridge Object to its own element type by hand.

I'll parameterize the subclass as ListBase<ResourceAssignment> and drop the casting add(Object) override. That relies on the generic base, probably backed by the new BaseCollection<T>, to route untyped adds correctly. Whether ListBase<T> really supplies add(Object) still needs a look. Without it this class won't compile, because BaseCollection declares add(Object) abstract. The Javadoc fragment that sits just above the removed method, ending in "@throws UnsupportedOperationException Always.", seems to belong to that method and may need tidying. A test should add a ResourceAssignment through an Object-typed reference and confirm it lands in the collection.